The camera view model hands its screen raw internals. `scanState` is a writable flow of the loose status-string state, so the screen can overwrite the scan state and has to interpret status constants itself. `capturedPath` carries a Result the UI then has to unwrap. The screen should observe a read-only, typed scan state (idle, loading, success with the plant data, or an error with its status) and a plain captured path that is null when there is none. Tests that drive and inspect the raw state must keep working.

Right now `scanState` in CameraViewModel is declared as a MutableStateFlow and is the very same object as `mutableScanState`. Anything holding the public name can write to it. Each observer has to compare `status` against SCAN_STATE_LOADING, SCAN_STATE_SUCCESS and the error constants. `capturedPath` is only `mutableCapturedPath.asStateFlow()`, so consumers receive a `Result<String>?` and must unwrap it. Neither is a good surface for a screen.

I want to keep the mutable flows as the single source of truth and derive the public ones from them. `scanState` becomes a StateFlow of a sealed ScanState, built by mapping `mutableScanState` through `ScanState.of` and using `stateIn(viewModelScope, SharingStarted.Eagerly, ScanState.Idle)`. `capturedPath` becomes a StateFlow<String?> that maps each Result with `getOrNull`. Replacing the backing state with the sealed type would mean rewriting every place that sets loading, success or error. Mapping leaves that code alone and still gives the screen a typed, read-only view.

Some edge cases. A null ScanUiState status maps to Idle, and anything that isn't loading or success maps to Error carrying the raw status string. A failed Result for the path shows up as null, so the UI can no longer tell "no capture yet" from "capture failed". Anything that needs the failure still has to read `mutableCapturedPath`. Eager sharing with an initial value makes the derived value trail the mutable one, so code that checks state right after a write should read the mutable flow.

The read-only, typed surface is exactly why the test has to change. It resets `scanState.value` to a fresh ScanUiState between diagnose seeds, which is impossible on a read-only flow. It also reads `.status` and `.data` from the raw state and calls `getOrThrow` on the captured path. So IdentifyScanTest moves to `mutableScanState` and `mutableCapturedPath` everywhere, both in the polling helper and in the assertions. The tests still pin down that a scan ends in SCAN_STATE_SUCCESS with PlantInfoModel or DiagnosePlantModel data, and that the capture path contains "captured_image". A mapping test for `ScanState.of` would be worth adding.